The list pages still depend on the old loader.ListLoader type for their paged data sources, while list.ListAdapter is currently only a thin alias of it. I want the exam page, and every other list page, to use ListAdapter as the single paged data-source type, so the old loader type is no longer needed.

Right now RussianExamActivity imports loader.ListLoader and overrides createLoader to return ListLoader<*>. It builds a RussianExamViewModel, binds it, and returns it as the list source. ListAdapter currently just extends ListLoader. I am turning it into a standalone interface that holds itemLayout and itemViewModel, plus a chain of default loaders from load through loadReviewList, where each source overrides the name it uses. ListModeActivity's abstract createLoader will return ListAdapter<*>. Once ListModeActivity's createLoader returns ListAdapter<*>, an override that still returns ListLoader<*> stops matching, so this activity has to switch its return type and its import.

The main risk is RussianExamViewModel. It probably has to implement ListAdapter, and its load override has to be one of the names in that chain, or refreshing will silently do nothing. That still needs a look, along with the other sources changing alongside it. A test should check that pull.startRefresh on this page loads page 1 into itemViewModel.